When I save home and work locations from the route preferences screen, the loading spinner never goes away. On a successful save, the toast "Home and work locations saved" appears, but the progress dialog stays up. When the save fails, for example because the session has expired, the error toast appears and the spinner also stays. Either way the user is left with a spinner that never closes. Whatever the outcome, the spinner should come down once the server has answered.

In RoutePrefActivity, both response callbacks start by calling showLoading(). onSuccess does this before it shows the home/work success toast, and onError does it before it shows the server's message and checks for a 401. The request has already returned by then, so showing the loader again either keeps the existing dialog up or reopens it. Nothing later in either path hides it. This is almost certainly a slip where hideLoading() was meant. The fix is to call hideLoading() first in both callbacks. I'm putting it at the top, not beside each branch, so every tag and every error code clears the spinner.

On errors, the 401 branch clears the login flag and restarts at SplashActivity with a fresh task. The dialog still has to be dismissed before that happens, or it can outlive the closing screen. Calling hideLoading() at the top of the callback covers that case.

For tests, I'm moving the shared setup into a helper that launches the prefs screen with the home extra and picks both places. Two tests use it. The existing save test also asserts that progressDialog is not showing after the success toast. A new test logs out through the API before tapping "Update", expects the toast "Your session has expired. Please sign in again.", and asserts the dialog is down. That covers the 401 path through onError. Both checks read the activity's progressDialog directly, so the field probably needs to be reachable from the test; I still need to check that.